The chat message adapter checks message status against the bare number 100 in two places: once to decide whether to show translations and once to hide the date header. A maintainer wants those checks to use the shared named status for "sending" instead. That makes the meaning obvious and keeps the adapter in step with the shared chat utilities if the value ever changes.

In the adapter's bind logic, two branches compare msgDto.getMsgStatus() to the literal 100. One gates the translation display: it runs only when the status is not 100 and translation is subscribed. The other hides topDateTextView when the status equals 100. One Chinese comment and the English one call it "status 100". Nothing says what 100 means, so a reader has to guess that it marks a message still being sent. ChatItemUtils already holds chat display helpers such as setupTTS, so I'll reference its CHAT_SENDING constant in both comparisons. That keeps one source of truth instead of a private constant in the adapter.

I need to confirm that CHAT_SENDING exists in ChatItemUtils and equals 100. If it doesn't, I have to add it there, otherwise behavior shifts. Nothing else should change: != stays != and == stays ==. A test should pin down that a sending message still hides its date header and skips translation, and that other statuses behave as before.